On tour pages the ticket status is wrong. Any tour that has events is reported as having tickets not available, even when some events are on sale. Separately, tours with events missing a date or a venue can crash. The status should reflect the tour's actual events, and missing dates or venues should be tolerated instead of failing.

`ticketsNotAvailable()` chains its terms with `||`, so whenever `getEvents()` is non-null it returns true, which the existing comment even admits. The intent is the opposite combination. The result should be true only if events exist, the tour is not sold out, and the number of events flagged by `isTicketNotAvailable()` equals `getEvents().size()`. Switching to `&&` also guards the `size()` call against null. In the first-date lookup, `firstDate` is seeded from the first event's `getEventDateTime()`, and `isAfter` is then called on it. If that first date is null, this throws. I'll start from null instead and skip events without a date, so the earliest non-null date wins. If no event has a date, the result is null. In the single-venue check, I'll return null as soon as an event's `getVenue()` is null. The first event is also `lastEvent` on the first pass, so its venue is checked before it is dereferenced as `lastEvent`.

A venue with a null name would still throw. Whether that can happen needs a look at `Venue`. Tests should cover several cases. A tour with mixed availability should not be flagged, and one where every event is unavailable and the tour is not sold out should be. For dates, a leading event with no date should be handled, and so should a tour with no dates at all. For venues, an event without a venue should give null.